The four lookup-DB read actions (get values, get value, get row, get column) each carry their own copy of the same DB handling: naming the DB from the "db" parameter, opening it lazily and reopening it once closed, keeping the check error, answering reloadDb, and closing on closeDB. Four copies can drift apart, and a fix to one can be missed in the others. Each of these actions should get this behaviour from one shared place, and it should work exactly as it does today.

Right now DbGetValuesAction extends BaseAction directly. It keeps its own private m_db and m_strError, and defines getDBName from LookupDb.param(m_hmParams, "db"). In execute it opens the DB when m_db is null or no longer open. It has its own getCheckActionErrorString, and a reloadDb that calls closeDB when the name is null, empty, or equal to its own DB name. closeDB closes the handle and sets it to null. DbGetValueAction, DbGetRowAction and DbGetColAction hold the same block, line for line.

I'll make an abstract base between BaseAction and these four classes. It will own the handle, getDBName, the error string, reloadDb, closeDB, and an openDb that does the lazy open and returns the handle, or null when the DB can't be opened. The handle stays private, and each subclass gets it through openDb. m_strError has to be protected, because every checkAction here assigns it, and DbGetValuesAction also adds its "get_columns and vars don't match" message to it. The base needs both a no-arg and a HashMap constructor so the existing super calls still compile. The base is preferable to a helper object or static methods in LookupDb because the overrides (getCheckActionErrorString, reloadDb) belong to the BaseAction contract and are meant to be inherited.

In DbGetValuesAction, execute should take a local from openDb(). The null-db and empty-columns guard stays the same, and missing values still come out as "". Anything that calls closeDB or getDBName on these classes should still find both as public methods. Tests should check these cases:
- reloadDb with null, with "", and with the matching name each closes the handle, and a different name leaves it open.
- The next execute after a close reopens the DB.
- checkAction messages still reach getCheckActionErrorString.